In the vote picker list, rows go wrong once the list scrolls and rows are reused. A recycled row keeps the previous vote's "已选择" label and colours, so an unchosen vote can look already chosen. Tapping it then only shows the "已选择该投票" toast. When a reused row does respond, its tap can add the wrong vote, the one the row was first built for. Each row's button should always reflect whether that row's own vote is in the already-chosen list. Tapping it should add exactly that vote, so teachers add the votes they mean to.

Right now `getView` in `SelectVoteAdapter` sets up `btn_select_vote` only inside the branch where `convertView` is null and a new row is inflated. That setup covers the text and colours taken from `mQuizIds`, and the click listener. When the list hands back a recycled view, the code only reads the `ViewHolder` from the tag and fills in the name, count and other text fields. The button stays as it was for whatever vote the row showed first. Its listener still closes over that earlier `voteEntity`, so `updateVoteSelection` would be called with the stale id. It is also gated on the stale label, because the label doubles as the selected flag.

The fix is to move the button state and the listener out of the inflate branch and run them on every call, next to the other per-row bindings. I considered keeping the listener in the inflate branch and reading the id from a tag or from the holder. That would still leave the appearance stale, and the label-as-flag check depends on the appearance being right. Rebinding both each time is simpler and matches how the text fields are handled. Because a recycled button can arrive in either state, every branch must set all three properties: text, background and text colour. Today the chosen branch never sets a background, and the unchosen branches never reset the text. So the chosen case also needs `button_style`, and the unchosen and null-`mQuizIds` cases need the select label restored via `R.string.select`. I still need to check that this string and drawable hold the default look the layout uses.

Edge cases include `mQuizIds` being null, which treats every row as unchosen. Ids are matched as strings against the comma-separated parts via `StringUtils.isExist`. A row can also be recycled from chosen to unchosen and the reverse, and both directions must come out right. Creating a new `OnClickListener` on each bind is a small cost and is acceptable in a list this size.

A test should inflate the row for a vote whose id is in the chosen list and assert that it reads "已选择". It should then pass that same view back as `convertView` for a vote that is not chosen and check that the row now shows the new vote's fields. Clicking the button should then save that second vote's id, so the saved list gains it and not the first vote's id. After the click, the button should read "已选择" once the update completes.